The guide screen checks each required view in its layout through `findChildViewById` on `Logger`, a class from the Xiaomi push SDK. Looking up views has nothing to do with push logging. It ties the onboarding screen to a third-party push library and makes the code misleading to read. The same pattern shows up in several other screens. The guide screen should find its views through the standard view-binding helper, with the same required-view checks and the same missing-id reporting. That way the screen no longer depends on the push SDK to inflate.

Right now the guide screen inflates its layout and walks through the required ids one at a time: contentFrameLayout, the four dot ImageViews, ll_indicator_container, tvContent, tvEnter and tvTitle. For each one it calls `Logger.findChildViewById(view, id)` and casts the result. If the result is null it does `break missingId`, and `id` is left holding the first id that failed. The only reason the push SDK is imported here is for that lookup, which is odd. The lookup really belongs to AndroidX view binding.

The fix is to call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `com.xiaomi.mipush.sdk.Logger`. It is the same lookup with the same nullable result, so the labeled-block control flow, the casts and the order of checks all stay as they are. I'm not rewriting this as generated binding classes or using plain `findViewById`. A bigger refactor would change how missing views get reported. I want a narrow swap that only drops the unrelated dependency. I should still confirm that the view-binding artifact is on this module's classpath. It is probably there already, since the same helper is being adopted in the other screens.

A few edge cases need care. `ll_indicator_container` is checked but not kept, and that check must stay so a missing container still trips the break. The casts to PageFrameLayout, ImageView and TextView stay the same, so a view of the wrong type still fails the way it does now. After this swap, nothing else in this file should need `Logger`. If some other push-logging call in the file still uses it, the import must stay, so I need to look for that before removing it.

The same substitution goes into the feedback screen, the IJpeg detail screen and the time-zone picker. In the time-zone picker, the `R$id`, `R$layout` and `R$mipmap` references also move to the plain `R` class. I'd want a test that inflates the guide layout and checks that binding succeeds and wires up all the kept views. A second test should drop one required id and check that the missing-id path reports that id.